In the member search filter, a user who clears every partner role on the property list screen still sees the old roles applied. The old label also stays in place. Deselecting everything should clear the role filter and show "not chosen". Otherwise users cannot remove a role filter once it is set.

Right now onActivityResult in FilterSearchMemberActivity takes "result_values" only when the array is non-null and non-empty. It takes "result_title" only when it is non-null and non-empty. An empty selection comes back as an empty array and an empty title, so both checks skip it. gayPartnersRoleIds and gayPartnersRoleValue keep their earlier contents, and the layout keeps the old text. I'll keep the null checks, because a missing extra should still mean "leave as is". The emptiness checks go, so an empty result clears. When the title is empty, the layout shows getString(R.string.not_chosen) and not a blank label, while the stored value becomes the empty string. The method's comment needs rewording to match.

FilterSearchMemberFragment has the same isNotEmpty guards on selectedRoles and selectedRolesTitle, so it gets the same change to keep both screens consistent. A test should check three cases. Returning an empty array and an empty title clears the ids and shows "not chosen". Omitting the extras leaves the previous state alone. A non-empty result still replaces the previous one.